On the main screen's catalogue, a recreated screen breaks book taps. After Android recreates the screen, for example on rotation, tapping a book in a category page no longer opens its dialog. The restored category page has lost the listener that handles the tap.

A related problem affects the checked-row adapters. Asking them to check an item the list does not hold moves the checked position to an invalid row instead of refusing.

Wanted: book dialogs keep working after recreation, and checking an unknown item returns false and leaves the current selection alone. The audio catalogue tests should cover both.

Today `OrderFragment.getInstance` keeps the click listener only in a field. When the fragment manager restores a category page after the activity is recreated, that field is null and the click handlers quietly do nothing. The listener cannot go into the arguments, so the host has to hand it back. I'll override `onAttachFragment` in `MainActivity`, which implements `OrderClickListener`, and give any attaching `OrderFragment` the activity. That covers both fresh and restored pages, so no pager or adapter code has to change. The comment on `getInstance` should then say the listener comes back from the host.

The test's `category` helper currently casts the pager adapter to `FragmentPagerAdapter` and calls `getItem`. That probably builds a new fragment rather than returning the attached one, which would be useless after recreation. I'll look up the live page in the activity's support fragment manager instead, by the tag the pager uses: "android:switcher:" plus the pager id plus the current item. The `FragmentPagerAdapter` import then goes.

The existing dialog test uses `Screens.startMain`, which gives me no controller to recreate with. I'll build `MainActivity` through `Robolectric.buildActivity(...).setup()` myself and call `Screens.idle`. I'll need to check that `ActivityController` and `Robolectric` are imported in this test. After the first dialog check, the test dismisses the dialog, calls `recreate`, and idles. It then taps row 1 of `list2` on category 2 and asserts that the new dialog shows the author and content of `SQLdm.queryTab2Model().get(99)`, the record expected at that row. The test name should say it also covers recreation.

For the adapter, `updateCheckPosition` rejects only the already-checked row and positions past the end. `updateCheckPositionByData` with an item not in the list probably yields -1, which gets accepted. I'll also reject positions below zero and say so in the doc comment. The test should pin this down: after checking `adapter.getItem(1)`, passing `SQLdm.queryData().get(1)`, which the adapter does not hold, returns false. The checked position stays at 1.